MainActivity is hard to read and easy to break. Printer connection types are compared and set with bare numbers such as 3 and 1, even though Common already defines named values for USB and Bluetooth printers. In the gallery and crop result handling, the intent that opens the crop screen is called the edit intent, and the other way round. Some locals have unclear names, and the USB service lookup goes through the activity instance. I want these cleaned up so the code says what it means, with no change in behaviour.

MainActivity tracks how the label printer is connected through Common.getInstance().setCurrentConnectType and getCurrentConnectType, using bare integers. When the connection handler gets state 2 for a connected printer, it stores 3. The USB detach branch of the broadcast receiver checks for 3 before it clears the printer. The Bluetooth ACL-disconnect branch checks for 1. Common already exposes USB_CONNECT_PRINT and BLUETOOTH_CONNECT_PRINT, so these literals repeat knowledge that belongs there. If one side changes, the checks drift out of step without any warning. I will use the named values at all three sites.

The main risk is whether those names carry exactly the old values. USB_CONNECT_PRINT has to be 3 and BLUETOOTH_CONNECT_PRINT has to be 1. If either differs, the detach checks would stop matching what is actually stored, and a pulled USB cable would leave a stale printer in Common. I still need to open Common and confirm the values before relying on them. The code reaches them through getInstance(), so they may be instance fields or statics reached through the instance. I will keep that access form to match how Common is used elsewhere in the file. The reset to 0 on USB detach has no named counterpart that I can rely on, so I will leave it as it is.

The activity-result handling has swapped names. Under REQUEST_GALLERY, the intent called editIntent actually targets CropActivity. Under REQUEST_IMAGE_CROP, the intent called cropIntent targets EditLabelActivity. The flow works, but anyone reading it would think the steps run in the opposite order. The fix is to swap the names so each matches the activity it starts. The data handling stays the same: a thumbnail bitmap from the extras goes through Utils.getImageUri, and otherwise the returned URI is passed on. The request codes stay the same too. Both variables share the switch block's scope, but each name is still declared only once, so swapping them does not cause a redeclaration clash in the switch.

In the status branch of the handler, get_status and mRLP are unclear names. I will rename them to status and labelPrinter. The logic does not change: if the second status byte is non-zero, status is requested again with getStatus(true); otherwise message 1 with -1 goes to Common.currentHandler.

In isConnectedPrinter, getSystemService(this.USB_SERVICE) reads an inherited static constant through an instance. Referring to it as Context.USB_SERVICE is the same value and says where it comes from. This needs an import of android.content.Context in the file. It is probably already there, but I will confirm that rather than assume it.

All of this should leave behaviour unchanged, so the checks are about equivalence. Connecting over USB should store the USB type, and detaching the device should clear the printer, reset the type to 0, and clear the printer name. A Bluetooth disconnect should still reach its cleanup branch only when the stored type is the Bluetooth one. Picking an image from the gallery should still open CropActivity, and finishing the crop should open EditLabelActivity with the cropped URI, both when the gallery returns a URI and when it returns only a bitmap.